The RingtoneType enum gives its ringtone, notification and alarm media type codes as bare numbers (1, 2, 4). Readers must know Android's values by heart to check them. These codes should be tied visibly to the platform's own ringtone type definitions, so they stay clear and correct.

Today RINGTONE, NOTIFICATION and ALARM carry the literals 1, 2 and 4 as their media type codes. These match Android's ringtone type values, but nothing in the enum says so. A reader has to trust the numbers or look them up elsewhere. I'll swap them for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and add the android.media.RingtoneManager import. The values at runtime don't change, so callers that read the code are unaffected. The Preferences constructor gets the same treatment: its mode 0 becomes Context.MODE_PRIVATE, and its comment no longer has to explain the number.

CONTACT and DOWNLOAD share code 10000, which is not a RingtoneManager type, so I leave them alone. Their comment about the two not being distinguishable by key and code still holds. A test should assert that each of the three kinds still reports 1, 2 and 4 respectively, pinning behaviour as unchanged.